The DI binding for AudioManager resolves ContextWrapper through a long hand-built type-token expression with an unchecked cast and a helper TypeRef class. This is noisy and hard to read. The lookup should be a plain, idiomatic Kodein generic type lookup that resolves the same untagged ContextWrapper as before.

Today AudioManagerBinding builds its token by wrapping typeToken(ContextWrapperTypeRef2().superType), casting it unchecked to JVMTypeToken<ContextWrapper>, and passing it with ContextWrapper::class.java into GenericJVMTypeTokenDelegate. It then hands that to directDI.Instance, takes applicationContext, calls getSystemService(AUDIO_SERVICE) and casts the result to AudioManager. Kodein's generic<ContextWrapper>() gives the same reified token in one call, so I'll use it and drop the GenericJVMTypeTokenDelegate import. The JVMTypeToken and typeToken imports remain. ContextWrapperTypeRef2 probably has no other users, but that needs a check before it goes. Everything else stays the same: the application context is still used, and a null service still makes the cast throw.

The same simplification applies to the ActivityManager, Display4kChecker and PlayerCapabilities bindings. In PlayerCapabilities the "DEVICE_CAPABILITIES" tag has to be kept on the HardwareCapabilities lookup. A test should bind a ContextWrapper and check that the binding returns the AudioManager from its application context.